The restrictions computed for take-profit and stop-loss limits are hard to read and easy to misuse. Two of the fields are called ask and bid, but they do not hold market quotes. They hold the lowest and highest allowed limit price, and sometimes that is the instrument's point or the opening price. The plain min/max pair also does not say that it bounds a money amount, unlike the price-change pair. I want the fields to say what they mean: a money range, a price-change range and a price range. Every order, new-trade and active-trade case must keep exactly the same values.

Every branch of calculateOrderRestrictions, calculateNewTradeRestrictions and calculateActiveTradeRestrictions builds a TradeLimit.Restrictions with named arguments min, max, minPriceChange, maxPriceChange, ask and bid. Reading them against what is passed in shows the problem. For a buy stop-loss on an order, ask receives instrument.point and bid receives openingPrice. For an active sell take-profit, bid receives ask. For the new-trade take-profit, ask receives ask and bid is null. These two slots are plainly a lower and an upper price bound, not quotes. A reader who trusts the names will misread them, and a UI that labels them as quotes would show nonsense.

The other pairs are less wrong but inconsistent. min and max carry the money amount from instrument.profit, sometimes scaled by account.factor and rounded to currency.scale with HALF_UP, or a fixed zero or null. minPriceChange and maxPriceChange put the qualifier first, while the money pair has no qualifier at all. I want one scheme: the quantity first, then Min or Max. That gives marginMin/marginMax, priceChangeMin/priceChangeMax and priceMin/priceMax. The three ranges then line up, and the names say which end of which range each value is.

I could instead leave the names and add comments at each construction site. But the confusion lives in the type, not in this file, so every consumer would still read restrictions.ask and think "ask quote". Renaming the parameters on Restrictions fixes the meaning everywhere at once. Swapping only ask/bid and leaving min/max alone would keep the scheme half-consistent, so I am renaming all six together.

This must be a pure rename. No expression, no null and no branch may change. The nulls still mean "unbounded on that side": buy take-profit has no upper money, price-change or price bound, and sell stop-loss has no lower money bound. The active-trade cases keep their computed gap, min and maxGap values, and minProfit and maxProfit, in the same slots under the new names. The order-case profit computation stays untouched. It safe-divides by account.factor, rounds, then multiplies back by it, and the comment about a factor of 100 still describes it.

Outside this file, the Restrictions declaration itself has to be renamed, and that still needs a look. So does every reader of its properties. Validation of user-entered limits, the limit input screens and any mappers probably read min, max, ask or bid and will fail to compile until they are updated. That is helpful, because each one has to be checked for whether it treated ask/bid as quotes. Any serialization or equality that relies on property names also needs a check.

Tests should pin the values per case under the new names, so the rename is proven not to move anything. One case is a buy stop-loss order with priceMin equal to instrument.point and priceMax equal to openingPrice. Another is an active sell take-profit with priceMax equal to the current ask and priceChangeMax equal to ask minus openingPrice. A third is a sell stop-loss with marginMin null and marginMax zero. Existing tests that assert on the old names will need their accessors updated, with expected values left as they are.